The quiz activities (the Mata and Lagu levels, among others) are full of explicit casts on every view lookup, such as (Button), (TextView), (EditText) and (AdView) in front of findViewById. With current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across dozens of near-identical files. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views, the same listeners, the same ads, the same dialogs.

Right now onCreate in Mata15 looks up cek, bantuan, bvideo, jawaban and bbiasa with findViewById and casts each result to Button or EditText. The banner does the same with an AdView cast on R.id.baner. Inside the click handlers for bvideo and bbiasa, the help dialog, and the rewarded-video callbacks, the code pulls nama_anime, nama_karakter and tutup out of the inflated hvideo and hbiasa views and casts them to TextView and Button. It also pulls video_bantuan and beli_jawaban out of h. None of these casts do any work. The compile target's findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type.

That generic signature is why the warnings exist: the compiler infers T from the left-hand side, and a cast on top is redundant. The sibling activities like Mata5, Mata29 and Lagu15 have the same pattern, so this is a sweep across the whole set of level classes. It is not a fix for one file. I want each file to end up in the same style so the classes stay easy to compare.

The simplest approach is to delete the cast and keep everything else the same: receiver, id and variable name. I could also move to view binding or a shared base class for these nearly duplicate activities. That would be the larger cleanup the code is asking for, but it changes structure and layout wiring, and this task is purely about dropping redundant casts. I also leave the odd adView sequence alone: a new AdView gets size and unit id set and is then replaced by the one from the layout. Changing that is a behavioural question for another time.

There are a few edge cases. Casting the result of a generic method is only redundant when the target type is known. Every spot here assigns to a field or a typed local, some of them final, such as videochoose and beli, so inference still works. If anywhere passes findViewById straight into a method argument or chains a call on it, I would have to keep a cast or add a type witness. I need to check every edited file for that. If the declared type were wrong, the failure would still be a ClassCastException at runtime, just at the assignment where the inferred cast lands instead of at an explicit cast. So correctness still rests on the layouts having the right widget types, the same as before.

What else has to change: every Mata and Lagu activity with this pattern, and any other activity in the project that uses the same lookups, should get the same treatment so the style is consistent. This relies on the project compiling against API 26 or later, where findViewById became generic. I should check compileSdkVersion and the support library version before assuming that. No layouts, strings or ad setup need to change.

For testing there is no new logic to check. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick instrumented or smoke test that launches Mata15 and opens the help, video-clue and normal-clue dialogs would confirm that every lookup still resolves to the expected widget type. It would also confirm that nama_anime and nama_karakter get their mata_anime15, mata_video15 and mata_biasa15 strings as before.